The DownloadManager2 method that updates the media badge is named setProgress and takes a parameter called code. In fact it sets a count of detected media items on the head view and the bottom bar. The name misleads anyone reading callers such as MediaDownloader. It should be named for what it does, with no change in behaviour.

The method takes an int, caps it at 99, and shows it on head.headView only when it is above 0. The head badge is made visible only when the head is in HeadMode.OMNIBOX and the search state is STATE_NORMAL. For 0 or less it calls hideMediaCount. It always passes the value to screen.bottomBar.setMediaCount. The doc comment already talks about a media badge, but the name setProgress and the parameter code suggest a progress percentage or a status code. I am renaming the method to setMediaCount and the parameter to count. That matches the view methods it calls and the items.size() values that callers pass in.

The logic stays exactly the same: the same clamp, the same visibility condition, the same hide path. Both call sites in MediaDownloader have to move to the new name: the one after clearing items and the one after inserting an item. I still need to search the project for any other callers of setProgress on DownloadManager2, or an interface that declares it, before I remove the old name. A test should check that 150 shows as 99, that 0 hides the head badge, and that the bottom bar gets the clamped value every time.